The team detail screen no longer builds, because it still uses the old names for JSON parsing and for the request error callback. It needs to follow the project's current parsing helper and callback interface so the screen compiles and loads the team title again.

Today, in the team info request's `onSuccess`, `TeamDeActivity` turns the response object back into text. It parses that text as `TeamDeTitleBean` through `JsonParser.fromJson` and keeps only the data part. It also overrides `onError(String)` for failures. The project's `JsonParser` exposes a static `parse(String, Class<T>)` and not `fromJson`. The other activities that use `HttpHelper.request` override `onFailure(String)`, so the callback interface probably names the method `onFailure` now. This activity is the one left behind on both counts.

The smallest fix is to rename the two call sites. Behaviour stays the same: the title is still city plus team name with no separator, and the failure handler stays empty. I'd rather not switch this screen to `org.json` like `PicDeActivity` does, because `TeamDeTitleBean` already maps `baseInfo`, `rankInfo` and `stats`.

One thing still needs a look. The parser's own comment says an untyped object becomes a Gson map, whose `toString()` is "{key=value, ...}". That is not strict JSON, so re-parsing it could fail depending on what `HttpHelper` passes in. A test should confirm the screen compiles and that a response with city "A" and team "B" produces the title "AB".